When the barber list opens a barber's detail page, the day, service, address, user info and shop info are appended to the detail URL as raw JSON. Braces, quotes and ampersands break the query string. The detail page should get these values back exactly as sent.

Today SelectBarberActivity builds the type 1 `info` suffix by concatenating the raw `myday`, `service`, `address`, `uinfo` and `sinfo` strings. One of those is `JSON.toJSONString(this.service)`. Any `&`, `=`, `#` or `{` inside them can split or corrupt the query. The existing test even asserts the literal `&myday={`, which fixes the broken form in place. In one branch `uinfo` also seems never to be read from the intent before it is appended. I'll encode each value with `Uri.encode` and leave the parameter names untouched. Encoding the whole URL would also escape the `&` and `=` separators. `shopid` is an id, so I'll leave it as is. `Uri.encode` probably passes a null extra through as null, and that still needs a look.

In the test, I'll keep the prefix check up to `myday=`. I'll drop the raw brace and instead assert that `Uri.parse(url).getQueryParameter("myday")` equals `day.toString()`. That proves the value comes back whole after decoding.